The BLE transport never retries a dropped connection. Its counter of reconnection attempts left starts at zero and is reset to zero, so the retry budget is always empty. Each fresh connection cycle should get the full number of automatic reconnect attempts.

`reconnectTimeLfet` reads as "reconnect times left", despite the unclear spelling. It is set to 0 at construction, and `resetReconnectionTimes` also sets it to 0 on `defaultWorker`. The retry path probably checks that some attempts remain and counts down from there. If so, a counter that starts at zero and is reset to zero means the budget is spent before the first drop. Reconnection then quietly never happens.

I could flip the retry logic to count upward against the maximum, but that means touching every place that reads or decrements the counter. The narrower fix is to seed the counter with `MAX_RECONNECT_TRIES` in both places. I still need to confirm that this constant exists with a sensible value. I also need to check that the retry code decrements the counter and stops at zero rather than going negative. A test should pin down two things. After a reset, exactly the maximum number of reconnect attempts is made before giving up. After a later reset, the full budget is available again.